In STColorRamp.SetNumPoints, GetNumBands() is called once in the condition and again inside the block. The Javadoc also has an over-long line. Please read the band count once so the check and the reallocation agree, and rewrap the comment. Behaviour should otherwise stay the same.

Today SetNumPoints calls GetNumBands() in the if condition, comparing it against ControlXs.length. Inside the block it calls it again into NumBands, which then sizes ControlXs and ControlYs. The two calls should return the same value, since the band count comes from the current Type and nothing in between changes it. Still, it is redundant, and the check and the allocation can only be trusted to agree by assumption. I'll hoist NumBands above the if and use it in both places. That way the value that triggers the reset is the same value the new arrays are sized with. The rest of the flow stays as it is: NumControlPoints is assigned and both arrays are reallocated as [NumBands][NumControlPoints].

The Javadoc line about count 1 dividing by zero runs too long, so I'll rewrap it without changing the wording. The NaN behaviour for count 1 and the requirement to set Type first are both left alone. A test should check two things. With 5 points, X and Y in every band are 0, 0.25, 0.5, 0.75, 1. After switching to a Type with a different band count, calling with the same count still resets the points and sizes the arrays to the new band count.